The diary topic chooser crashes when the server returns no list of recommended topics. In that case the screen should still open and show the other topics, with the "推荐话题" header and no recommended entries beneath it, rather than crashing.

At present, after the earlier sections are built, the method always adds a header item with the label "推荐话题" and then loops over hotTopics. Each entry is relabeled in place with that header and type 2 before it is added to topics. If the response carries no recommended list, hotTopics is probably null. The enhanced for loop then throws a NullPointerException, and hotTagAdapter.notifyDataSetChanged() is never reached. The simplest fix is to wrap the loop in a null check. The header is still added and the adapter is still notified, so the rest of the list renders normally.

I could swap in an empty list where the response is parsed, but that code may live elsewhere and needs a look. A local guard also covers every caller. An empty non-null list already works and still does. A test should feed a null hotTopics and check two things: that nothing throws, and that topics ends with just the header entry.